The Update My Store screen loses the user's edits when its process is killed and recreated. It comes back reseeded from the navigation args, with no current store chosen. The screen should come back exactly as the user left it, including their selections.

Today `uiState` always starts at `UpdateMyStoreUiState.EMPTY`. After the action collectors are launched, an unconditional `uiState.update` seeds `followingStore` from `args.stores` and sets `myStore` to null. After process death the view model is rebuilt from scratch, so whatever the user picked is overwritten by the args seed. I'll read the state from `savedStateHandle` under a `SAVED_STATE_KEY`, use it as the initial value of the flow, and skip the seeding when a restored state exists. I prefer this over seeding first and then overlaying the restored state. That approach would briefly emit args-derived state and would need merge logic.

Still to confirm: `SAVED_STATE_KEY` has to exist, the state has to be Parcelable, and something has to write `uiState` back into the handle, probably elsewhere in the class. A test should pin down two things. A handle holding a state yields that state unchanged. An empty handle still yields the args seed with `myStore` null.